The touch listener in CustomViewCheckBox compares motion event actions against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. Readers should be able to tell which gestures dim and restore the checkbox without decoding magic numbers.

The onTouch handler sets alpha to 0.5f when getAction() returns 0 and back to 1f for 1 or 3. It returns false so click handling still runs. The behaviour is right, but the literals only make sense because of the comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The Android framework already defines these as constants on MotionEvent, so I'll compare against those. Then the first half of the comment can go, and I'll keep only the note on why CANCEL matters when a parent takes the gesture during a scroll.

I'm not switching to getActionMasked() or merging the UP and CANCEL branches. Either is a reasonable cleanup, but it goes beyond swapping names and could subtly change behaviour. The constants have the same values, so nothing changes at runtime. A test should still check that down dims the view, up and cancel restore it, and the listener never consumes the event.